Calls to QMUtil.showMsg across the activities pick the tip icon with bare numbers: 2 for success, 3 for failure, 4 for info. Nobody reading the call can tell which icon will appear without looking up the QMUI constants, and a wrong digit slips through review unnoticed. The icon choice should read clearly at every call site, with no change to what users see.

In this activity, showData and showError report results through QMUtil.showMsg with a literal third argument. A non-200 BaseModel and any NetError pass 3, and the successful join passes 2 just before finish(). These literals are meant to line up with the icon types on QMUITipDialog.Builder, which defines ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I'm using those named constants directly instead of adding our own wrapper enum or new QMUtil overloads. QMUtil already takes the int that QMUI expects, so nothing downstream changes, and each call now names the icon it shows.

The fix is only correct if the literals really equal those constants: 2 must be success, 3 fail and 4 info. I'll check that against the QMUI version the project uses, because a mismatch would silently swap icons. Here that means importing QMUITipDialog and replacing the two 3s with ICON_TYPE_FAIL and the 2 with ICON_TYPE_SUCCESS. The same pattern runs through the other activities, including the 4 → ICON_TYPE_INFO validation prompts, so I'll sweep all showMsg call sites together. Behaviour should not change, so a quick manual check that the success and failure tips still show the same icons is enough.